When a superior platform asks for remote playback (a 0x9A00 message with data type 0x9A01), the gateway forwards the request to the device and acknowledges it without looking at the authorization code the request carries. A superior platform that sends the wrong code still gets playback started on a vehicle. Requests whose authorization code does not match the one configured for that platform link should be refused. The refusal should go back as the usual 0x1A00/0x1A01 answer with result 4, and nothing should be sent to the device. Requests with the right code should keep working as they do today.

Today `dispatchPlayback` receives only the message body, the server IP and the center id. For 0x9A01 it calls `startPlayback`. That method parses the body into `PlayBackMsgStartUp` and builds a `RemotePlayback` for the device from the channel and other fields. It then answers the superior platform with a `PlayBackMsgStartUpAck`, using data type 0x1A01 and data length 35, sent through `t809Manager.sendToMainByServerIp`. The authorization code in the parsed request is never read. Also, neither method has access to the platform's configured codes, because only the IP and center id are passed down.

The simplest way to give the check what it needs is to pass the whole `T809PlatformParam` to `dispatchPlayback` and `startPlayback` instead of the two values taken from it. The call site in the message switch already has `platformParam`, and the other branches there already pass it (for example `dispatchDownload` and `queryRealVideoFileList`). This keeps the handler consistent. I could add a third parameter for the code instead, but the signature would keep growing, and IP and center id come from the same object anyway. The final ack then reads `platformParam.getIp()` and `platformParam.getCenterId()`, so the normal path behaves as before.

At the top of `startPlayback`, before anything goes to the device, I compare `playBackMsgStartUp.getAuthorizeCode()` with `platformParam.getAuthorizeCode1()`. I use `Objects.equals` so that a missing code on either side does not throw. On a mismatch I build the same kind of ack as the success path: server IP from `videoConfig.checkServer`, port from `videoConfig.checkResourceTcpPort`, data type 0x1A01, length 35, sent under 0x1A00. The only difference is that the result is set to 4, and then I return early. The ack size and layout stay the same, so the superior platform parses a refusal exactly like any other answer.

One thing I still need to check is how the decoder fills the authorization code. On the wire the field is fixed-width and padded. If the decoded string keeps the trailing zero bytes, a correct code will never equal the configured value. I probably need to confirm that the field is trimmed before the comparison can work. I am only checking against the first configured code. Whether any other configured code should also be accepted is a question I am not settling here. `controlPlayback` (0x9A02) is left alone.

A test should drive the branch link with a 0x9A00/0x9A01 request whose authorization code is wrong, padded to the field width. It should assert that the 0x1A00 answer ends in result byte 4 and that the device receives nothing. It should then send the same request with the platform's configured code and assert that the device receives a 0x9201 playback command. That confirms the refactor left the accepted path unchanged.